The calendar screen has trouble showing its day picker. Today the picker is inflated from the layout XML, and inflating a RecyclerView subclass that way needs the support library's own R, which causes problems. The wanted outcome is a calendar that reliably shows and scrolls its month list.

Today DayPickerView has two constructors. The one-argument form delegates to the (Context, AttributeSet) form, and that form is the one the layout inflater calls when it builds the dpv_calendar that CalendarActivity later finds through findViewById. Inflating a RecyclerView from XML pulls in the support library's own R, and that dependency is what I want to get rid of. So I will build the view in code. CalendarActivity will create the DayPickerView itself and add it to a container looked up as fl_calendar, and then set the controller as before. I considered keeping the attrs constructor as harmless, but leaving it in only invites someone to go back to the XML path. The single constructor will call super(context) directly and still set the LinearLayoutManager and the scroll listener. I also drop the AttributeSet import.

The layout XML needs to lose the dpv_calendar element and gain the fl_calendar container, probably a FrameLayout. CalendarActivity also needs the ViewGroup import. I should search for any other inflation of DayPickerView, because XML inflation of it will fail once the attrs constructor is gone. A test should open the calendar in both type modes and check that the picker appears, fills the container and scrolls.